While audio plays, the list jumps to every newly played line, even when that line's card is already fully on screen. The reader keeps losing their place. The list should scroll only when the playing line is off screen or partly cut off at the top or bottom edge.

Right now scrollToActiveLine returns early unless listen.playing is set. It then finds the index of the line whose line_number matches and, whenever one is found, calls animateScrollToItem with an offset of -(viewportHeightPx * 0.4f). So every line change pulls the card to the same spot, even when the card was already in plain view. Before scrolling, I can check listState.layoutInfo.visibleItemsInfo for the entry with that index. If that entry is absent, the line is off screen. If its offset is below zero, it is clipped at the top. If offset plus size is greater than viewportHeightPx, it is clipped at the bottom. In any of those cases I scroll as before, keeping the same 0.4 offset. Otherwise I leave the list alone.

There are edge cases. A card taller than the viewport is always counted as clipped, so it still recenters each time. An item at exactly offset 0, or ending exactly at the viewport height, counts as fully visible. visibleItemsInfo may include items inside content padding, and viewportHeightPx has to be measured on the same basis as the item offsets; I probably need to check that. Tests should cover four cases: a fully visible line does not scroll, an off-screen line does, a line clipped at the top or bottom does, and nothing happens when playback is stopped.